The view holders are cluttered with explicit casts on every findViewById lookup. With the generic findViewById the casts are redundant, and IDE and lint tools flag them as warnings. Clean up NoteHolder and the other holders so the view binding reads plainly and produces no warnings.

Right now the NoteHolder constructor looks up content, time, open, delete and bottom with findViewById and casts each result by hand to TextView, CheckBox, ImageView or RelativeLayout. The field declarations already fix the target type. findViewById is probably generic in the SDK we build against, so Java infers the return type from the field it is assigned to, and each cast only repeats it. That is the redundancy the tools complain about.

I will drop the casts and keep the plain assignments. Behaviour should not change: the generic method still casts at the assignment, so a layout whose view does not match the field type fails just as it did before. The other holders, such as MyExamHolder, MessageHolder and the ClassChapter holders, get the same treatment so the code stays consistent. I still need to confirm that compileSdk really offers the generic signature, because without it the code will not compile. A build plus the existing holder-binding paths is the right check. No new test is needed beyond confirming each layout still inflates into its holder.